The multiple-choice adapter still pulls in the old stream helper and reads the base adapter's data field directly. The other list adapters are moving to the com.annimon.stream library and to the base class's accessors, so this one needs to follow suit. That keeps it compiling against the updated base adapter and consistent with its siblings.

MultipleChoiceAdapter currently filters the inherited mData with unnamed.Stream to build getSelectedItems, and loops over mData in selectAll. The sibling adapters, BaseSiginSelectAdapter, ProjectChoseAdapter and the menu adapters, are being switched to com.annimon.stream.Stream and to getData()/getContext() instead of the mData/mContext fields. That probably reflects a change in how BaseRecycleAdapter exposes its state, so this class has to match. The simplest fix is to swap the import and replace each mData read with getData(). I'm not considering a local copy of the list or a rewrite of the selection logic; the point is a mechanical migration.

Behaviour should stay the same. getSelectedItems still returns null rather than an empty list for null or empty data. Otherwise it returns only the items where isSelected is true, via filter and toList. selectAll still returns early on empty data before setting every item's flag. A test should pin these down: null for no data, the exact selected subset in order, and that selectAll(true/false) flips every item.